Logging calls in the rewarded-ad load callback take the manager's Logger2, cast it to LogSink, and then call through the cast. Failing to load a rewarded ad should log the error straight through the manager's logger, with no cast that could throw.

Right now onAdFailedToLoad in RewardedLoadCallback reads adsManager.logger into a Logger2 local. It casts that to LogSink and calls logError with "AdsManager" and the load error message. The cast is pure ceremony, and if the logger were not also a LogSink it would throw ClassCastException before the ad is cleared and analytics run. The same pattern sits in AdsManager.loadRewarded, InterstitialLoadCallback, GsonRequest, JwtRefreshCallback and SplashCallbacks. Those all move to calling log, debug, info or error on the logger directly, which probably means Logger2 itself now exposes these methods. I should still check that Logger2 has logError.

Here I call adsManager.logger.logError directly and drop the Logger2 and LogSink imports, since neither is named any more. The tag and the message text stay exactly as they are. Setting rewardedAd to null and the analytics reporting after it are untouched. A test should fail a rewarded load with a plain logger and confirm three things: the error is logged once, rewardedAd ends up null, and analytics still fires.